The web view screen crashes when it is opened by a plain view intent that carries a link but no extras, or when nothing usable comes out of the intent. It should open without crashing, and simply load nothing if no page can be determined.

Right now WebViewActivity takes getIntent().getExtras() as it is. That is null when the intent was built with only an action and a data URI. The code further down probably reads values from that bundle, such as EXTRA_URL, so it throws before any page is chosen. Separately, urlToLoad starts as null and only gets set when the data pattern or the extras yield something. The later call urlToLoad.replace("{lang}", ...) then dereferences it unconditionally. I want to fall back to an empty Bundle, so every later lookup just returns null instead of needing its own null check. I also want to skip the replace and loadUrl when urlToLoad is still null, rather than loading some invented default page.

A test should open the activity with Intent.ACTION_VIEW and a web URI and no extras, and check that it starts cleanly. The existing case that passes EXTRA_URL must still load that exact address. The referral receiver has the same kind of problem with missing extras, and it gets its own guard.